The app has no way to change the account password, save profile fields such as gender, delete a registered device, or make this phone the account's master device through the text-message challenge code. The web service offers these actions, so the client should reach them the same way it already renames devices. Screens for these account actions are being built and depend on them.

Today the loader wraps web-service calls in thin methods that run the call through async and subscribe a ResponseSubscriber. renameDevice does this through the misc service for devices. There is nothing yet for deleting a device, the two-step master-device exchange, a password change, or a profile update. The new presenters, which the password and device-register screens use, call into the loader for all of these except deleting a device, so I add one wrapper for each. I follow the renameDevice pattern instead of letting presenters call the services directly, which keeps scheduling in one place. Device operations go through misc and account operations go through api. I still need to check that both service interfaces declare matching endpoints.

For changeMasterDevice I send the platform as "android" and the type from DeviceInfo, so callers pass only the challenge code. updateUser sends a UserData in which null fields stay unchanged. A test should check each wrapper's arguments and that its response reaches the subscriber.